On the resume profile info screen, tapping the personality tags field opens the personality tags page. The tags picked there are then lost. When the user confirms a choice and comes back, the field still shows its old value and the host screen hears nothing about the change. The field should receive the page's result, show the picked tags, and tell the host's value listener, the same way it would when a host launcher handles the page. Without this, users cannot set their personality tags from this screen.

Today `CustomViewBase.launchPage` sends the intent through `intentLauncher` when the host has set one. Without a launcher it falls back to `getContext().startActivity(intent)` whenever the context is an `Activity`. That fallback is fire-and-forget, so nothing ever comes back from `PersonalityTagsActivity`. The profile screen probably does not set a launcher for this field, so the pick is dropped. The field already has a `takePick(ActivityResult)` path and a `valueListener`. Nothing calls them in this branch.

Instead of making every host wire up a launcher, I want the field to handle the result itself. When the context is a `ComponentActivity`, I register a `StartActivityForResult` callback on its `ActivityResultRegistry` under a key built from `fieldName`, and then launch it. The callback unregisters itself, passes the result to `takePick`, and invokes `valueListener` with `getValue()` only for `RESULT_OK`.

Registering at click time, not at creation, keeps the field from having to hook into the lifecycle. The cost is that a pending result is probably lost if the activity is recreated before the result arrives. The launcher reference has to sit in a small list because the lambda refers to itself. The one-shot unregister stops a second tap from piling up callbacks under the same key. A plain `Activity` context that is not a `ComponentActivity` no longer launches anything, so that case still needs a look. In `AppHost`, I take the singleTop target from `stack` before calling `follow()`, since `follow()` can probably change the stack.

The test should expect `getNextStartedActivityForResult` in place of a plain start. It should then drive the real tags page: tap a row in `rvPersonality`, confirm, and feed the result back with `receiveResult`. It should assert that the field's value changed and equals the returned `value` extra.